The equality checks in ShowResetPasswordDialog and similar data classes go through an unclear helper, app.util.l0_2, with cryptic method names like f. These should use the standard Kotlin runtime null-safe equality so that the code reads clearly and matches the rest of the project.

Right now ShowResetPasswordDialog.equals first rejects any object that is not a ShowResetPasswordDialog. It then compares errorDialog against the other instance's field through l0_2.f. That name tells a reader nothing. The call probably behaves as a null-tolerant equals, because errorDialog is a reference field that could be null. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own two-argument null-safe comparison, so it is the natural replacement. I am not adding a local helper or inlining Objects.equals, because the sibling classes should all use one recognisable call. I keep the existing instanceof guard and the cast expression exactly as they are.

The same swap has to happen wherever l0_2 is imported. That covers ShowErrorDialog, ErrorDialog and DocumentsDetailsState, where l0_2.l becomes Intrinsics.checkNotNullParameter. It also covers ReferralsResult, Subtitle, InfoContent, FoodMain, ProfileFlowState and NavToArchive, and the doc comments that mention l0_2 need updating. A test should pin down that two instances with equal errorDialog values are equal. It should also check that both-null fields compare equal and that one null field makes the instances unequal.